In the group member list adapter, the view that shows a member's identity badge (群主 or 管理员) is held in a local variable with a meaningless placeholder name. This makes the owner/admin styling branch hard to read and review. The variable should get a name that says what it holds. Nothing about how badges look or behave should change.

In MemberAdapter, for member types 400 and 300, the code fetches the R.id.vMemberIdentity view into a local called v0. It then un-hides that view and tvIdentityName. Depending on whether getMemberType() is 400 (owner) or otherwise (admin), it sets the label text and text colour and gives v0 a rounded shape background through DrawableHelper.getShapeDrawable. The name v0 says nothing about the view, so anyone reading the two setBackground calls has to look back up to learn what is being styled.

I'm renaming it to identityView, after the resource id it is read from. I'm not dropping the local and calling helper.getView at each use, because keeping one reference is clearer and avoids a second lookup. This is purely a rename inside one case block. The local is not used outside that block, so no other code in the file has to change. Other files get the same kind of placeholder cleanup, such as inflate1, value and value2, but that is separate. Behaviour is unchanged, so no new test is needed. A quick check is that owner and admin badges still show their own colours.